The sprite class that every widget draws through is called `TextureSprite2`. The name says nothing about what the class is, and the trailing "2" suggests an earlier version still exists somewhere. The class belongs to a `Widget` owner and either has its own matrix or shares the owner's, but nobody reading the many `children.last() as TextureSprite2` casts across the UI code can tell that. I want it renamed to `WidgetSprite` everywhere it is used: screens, pickers, buttons, the `ColorSprite` alias and the tests. Behaviour must not change at all.

Every widget in the renderer keeps its drawables in `children`. Code all over the UI reaches for a particular child by position and casts it to `TextureSprite2` so it can set `scale`, `color` or read `texture`. The dress-up model does this repeatedly. There is each picker's preview, each blue circle option, the skirt and hair colour options, one option per top icon, and the title drawer whose `texture!!` is handed to a new `ColorPickerItem`. The class itself holds an owner `Widget`, a `GlTexture` and an `isOwn` flag that decides between a fresh matrix and the owner's. That is a widget sprite, and the name should say so.

I'm doing a plain rename of the class and not adding an alias, even though the aliases file already maps `ColorSprite` onto this class and a new `typealias TextureSprite2` would keep every call site compiling. A second alias would keep the meaningless name alive in every cast and import, and hiding it is the whole point. So `ColorSprite` gets re-pointed at `WidgetSprite`. Every import and every cast gets rewritten, including the safe `as?` casts in the test host's `texts` helper and in the network test.

Nothing about behaviour moves. Each cast still assumes the same child position (last, first or index 0) is a sprite. It will still throw `ClassCastException` if another type sits there, and the `!!` on the title drawer's texture still throws when it is null. I'll update the dress-up comment that names the expected type so it doesn't go stale. I'll leave the `.95f` scale values and the colour arrays exactly as they are. Because Kotlin resolves these names at compile time, any missed reference shows up as a build error rather than a runtime surprise. Reflection or string-based lookups would not, so I should still search for the old name in strings and resources.

For tests, no new assertions are needed. The existing play test asserts that the result bars' first child texture is the same object as `onSprite` and `offSprite`. The network test checks that a menu item carries a `BitmapTexture` sprite. The host's `texts` helper pulls `TextTextureKey` text off sprites. Once those are moved to the new name, they all passing is what pins down that the rename is purely nominal. A compile of the whole project, tests included, is the other half of the check.